Several network calls in IntegralController never report failure to their subscribers. A null response leaves the stream hanging with no signal at all, and an unsuccessful or empty response completes silently. The middle call can even emit an error after the subscriber has been disposed. Callers need a clear error so they can show feedback or retry, and nothing should be emitted once disposed.

In two of the Observable.create blocks, everything is wrapped in `if (response != null)`. When the call throws and response stays null, the emitter gets neither onNext, onComplete nor onError, so the subscriber waits forever. When the response is non-null but unsuccessful, or has a null body, the code skips onNext and still calls onComplete, so callers can't tell a failure from success. I'll check `e.isDisposed()` first. Then a single condition, response non-null and successful with a non-null body, leads to onNext followed by onComplete. Every other case leads to onError with a plain Exception. Emitting onError for every non-success is more honest than just adding a null branch. Callers that relied on a quiet completion will probably need their error handlers checked.

The middle block combines `response == null || e.isDisposed()` and calls onError in both cases. Emitting onError on a disposed emitter is wrong and can surface as an undeliverable error through RxJava's global error handler. So I'll split the check: if disposed, return without signalling anything; if response is null, emit onError as before. Tests should pin down four cases: a null response produces onError, an unsuccessful response produces onError and not onComplete, a good body produces onNext then onComplete, and a disposed subscriber receives nothing.